InfoLoadCallback uses the raw ApiCallback, so its onResponse takes an untyped Call and Response. Nothing at compile time ties the body to a list of InfoEntity. The callback should state that type so mismatches with the API declaration are caught early.

Today InfoLoadCallback extends the raw ApiCallback, and onResponse receives a raw retrofit2.Call and Response. The comment already says the body must be a List of InfoEntity, and that a null or empty body is ignored. That expectation lives only in the comment and in whatever cast follows, so the compiler never checks it against the endpoint. I want to parameterize the class as ApiCallback<List<InfoEntity>> and give onResponse the matching Call<List<InfoEntity>> and Response<List<InfoEntity>>. That keeps the null checks and the null-or-empty handling as they are.

The other route would be a raw ResponseBody parsed with Gson. Other code takes that route, such as NotificationCallback and the getUserProfile endpoint. It only makes sense where the endpoint itself returns ResponseBody. The endpoint this callback is wired to needs a look to confirm it declares Call<List<InfoEntity>>, because otherwise the typed override will not fit. ApiCallback's type parameter and its override signatures need checking too. A test should check that a populated body reports its first entry to the presenter's view, and that null or empty bodies are ignored.